The class that holds the app style's colours and images is named AppComponent. That name reads like a Dagger component, which makes it easy to confuse with the real DI component, AppComponent2. It should be renamed so it says it is the app's theme, and every consumer should be updated to match.

The class in com.garrevio.whitelabel holds the app style's colours and images, read from the style store on demand. It is injected into fragments, adapters, views and MainActivity under fields like config, theme, palette and branding. Its name, AppComponent, suggests a DI graph, while the actual component lives in com.garrevio.whitelabel.di as AppComponent2. That makes the code hard to read. In MyOrdersFragment the injected field is called config, which adds to the confusion. I'm renaming the class and its constructor to AppTheme and moving the file to match.

I'm keeping this a pure type rename. Field names such as config and appComponent stay as they are, so the change stays mechanical and reviewable. Every import and field type has to switch, and that includes the component's inject targets and any provider method that builds the theme. Those probably live in files I still need to check. No behaviour should change. A successful build plus a quick check that themed screens still get their colours injected is the meaningful test.